In the shared-preferences list reader `getListValue`, the result of parsing the stored JSON array carries a redundant cast to `List<T>` and a `@SuppressWarnings("unchecked")` that hides compiler warnings for the whole method. Tidy this so any real unchecked conversion added later gets flagged, with no change in behavior.

`getListValue` reads a string from the named SharedPreferences. An empty or missing value gives a new `ArrayList`. Otherwise the string goes through `JSON.parseArray(listString, cls)`, and the result is cast to `List<T>`. Passing `cls` as `Class<T>` probably lets the generic `parseArray` overload infer `List<T>` by itself. If so, the cast is a no-op and the method-level `@SuppressWarnings("unchecked")` only masks diagnostics. I still need to confirm that signature in the JSON library the project uses.

The fix is to drop both the cast and the annotation, not keep the annotation "just in case." A blanket suppression would silently cover any real unchecked assignment someone adds to this method later. If the build then reports a type error, that means the overload is not generic, and the cast belongs back in place. Runtime behavior does not change, because generic casts are erased. A test should check that a stored JSON array comes back as a list of `cls` instances, and that an empty or missing key returns an empty list.